The type checker folds constant expressions and writes normalised SQL, but our test covers only CASE, array and map indexes, and DATE literals. TIMESTAMP literals and constant IN predicates should also fold, to constants the printer can write. The printed SQL, including a timestamp with no fractional seconds, has to parse again so that compile -verify can read back its own output.

Today the normalisation test checks a select list whose CASE, array('a','b')[0], map('a',1)['a'] and DATE '2024-02-29' come out as the folded constants 'b', 'a', 1 and DATE '2024-02-29'. Nothing pins how a TIMESTAMP literal or a constant IN predicate is folded and printed. The timestamp is the risky case. If the printer writes a trailing fraction, or writes the value in a form the lexer does not accept as a TIMESTAMP literal, then -verify cannot parse the normalised output and compile it again. So the folded value has to print as TIMESTAMP '2024-02-29 01:02:03' with no fraction when the seconds are whole.

I'm adding both expressions to the existing third statement rather than writing a new test. They then sit next to the other folded literals and get the positional aliases `_c4` and `_c5`, which keeps the expected line easy to read. The statement count stays at 3. The IN over string constants should fold to the boolean true. The assertion pins the exact printed text. A literal that has fractional seconds probably deserves its own check later.